Selecting a table cell in the dark-table select object leaks the previous cell bitmap. The old bitmap is checked but never released, so memory grows as users keep selecting cells. Separately, failures while notifying the operation listener are swallowed silently, which makes them hard to diagnose.

When a new selection is made in TableExSelectObject, the code clones sourcePath into selectedPath, marks it as a dark table, and then looks at cellBitmap. If the bitmap is non-null and not yet recycled, it calls isRecycled() a second time. That call only returns a boolean, which is thrown away, so the bitmap is never freed. It looks like a typo for recycle(). Calling recycle() inside that same guard is the fix. The existing null and isRecycled checks already keep it from running twice. I should probably also check whether cellBitmap is set to null or reassigned afterward, so that no later code draws a recycled bitmap.

Two catch blocks around the canvasController.getOperationListener().onOperation(...) calls are currently empty. I'll keep catching the exception so behaviour stays the same, but print the stack trace so failures become visible. A test should confirm that the earlier bitmap reports isRecycled() true after a second selection.